When the desk relaunches the dashboard with a new intent, the activity rebuilds its pages, but the LiveData observers that the earlier pages and the activity registered stay attached to the activity's lifecycle. Each new launch adds another set, so observers keep piling up and stale callbacks fire against views that are gone. A relaunch should leave the activity with the same number of observers as before.

In DesktopModeAppsFragment, the appsForCategory observer is added in onResume, and the category-zero and focused-row observers are added in view setup. All of them use requireActivity() as their owner. The onResume comment depends on onPause removing appsObserver. That keeps the apps observer from leaking while the activity lives, but it does nothing for the other two. When a new intent rebuilds the pages, those observers stay bound to the activity lifecycle and keep pointing at the old fragment's binding. The fix is to switch all three to viewLifecycleOwner so they are dropped when the page's view is destroyed. For appsForCategory I also rewrite the comment: if the list was swapped while an observer was still attached, the view-owned observer now goes away with the view.

ContactsFragment has the same pattern and needs the same switch. DesktopModeLauncherActivity's initializeContent also runs again on a new intent, and its own observers are owned by the activity, so it has to register them only once; a flag is the simplest way. A test should read the LifecycleRegistry observerCount, deliver a new intent, idle the main looper, and assert that the count has not changed.